DebugMainPresenter no longer compiles because UtilExtKt is gone from its old zwzt.utils package. The shared Kotlin extension utilities now live in the ext_fun module, under a utils.common package. The debug presenter should resolve the class again so the feature_debug module builds alongside the rest of the app.

DebugMainPresenter currently imports zwzt.fangqiu.edu.com.zwzt.utils.UtilExtKt. The shared helpers are being regrouped into the ext_fun module, with UtilExtKt under ext_fun.utils.common. Other classes in the same move import it from the new place too: AnimUtils, LogUploadPresenter, BaseAppActivity and AndroidInterface. Some other utilities keep their zwzt.utils path, for example Task and Utils in AnimUtils. So the stale import is the only thing breaking this file, and the fix is to point it at zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.common.UtilExtKt.

I could add a forwarding class at the old path instead. That would leave two homes for the same helpers and work against the consolidation, so I update the import directly. The call sites should stay the same because the class name does not change. That assumes the functions the presenter uses kept their names and signatures, which I should confirm by building feature_debug. No behaviour changes, so the only check needed is that the module compiles.